Many Robolectric tests log a phone in by calling the test server's login and then copying uid, access token and sometimes the user name into AccountManger by hand. Each copy is slightly different. I want one shared test-server call that logs a phone in within the app, so tests stay consistent and short.

Right now the sign-up test's login helper calls TestServer.login(phone), takes uid and accessToken out of the returned JsonNode, and sets them on AccountManger along with the user name, all at level 1. The same four lines appear in QrSignInTest, and HouseShowAfterTourTest does the same with the access token kept in mToken. CommentReplyAndNicknameTest, WriteCommentTest and CommentListTest repeat it too, but they skip the user name. A helper on TestServer, loginInApp(phone), should do the server login and the AccountManger setup in one place and return the user node. HouseShowAfterTourTest still needs accessToken from that node.

I'm putting it on TestServer instead of in a base test class because every test already calls TestServer. The tests that skipped setUserName will now get it set, which probably does no harm, but CommentListTest still needs a look. It clears the nickname afterwards and depends on that. Each caller can then drop its JsonNode and AccountManger imports, unless it still uses AccountManger for something else. The main check is that the existing tests still pass unchanged.